When the JExpress specreg file is missing or can't be read during a reinstall/update, the error currently aborts every backup step that follows, even though the panels still get disabled. A missing specreg should be logged and the backups should still run. Also, a failed silent install exits with status 0, so scripts can't tell failure from success. Failures should give a non-zero exit code.

Today the specreg handling in OmahaReinstallUpdatePanel opens a FileInputStream on the specreg file under applicationDirectory/JExpress. Only the per-line parsing is guarded, by a catch for NoSuchElementException. If the file is missing, the FileNotFoundException travels out to the outer catch. That catch logs the error and skips all the backup work further down the method, while the panels are still disabled. The fix is to wrap just the specreg block, from creating fichero through the read loop, in its own try/catch(Exception). It logs "setUpdate specreg ERROR:" through OmahaInstallLogger.debug and then falls through to the backups. I am keeping the change local rather than reshaping the outer try, because the registry cleanup and the backups are independent of each other. The inner NoSuchElementException handler stays as it is. One thing still needs a look: whether the reader is closed when a read fails partway. A test should delete specreg and check that the backups still happen and that the error is logged.

In the silent-install path, both the "Can't find" branch and the generic Exception branch call System.exit(0). Callers therefore see success when the install failed. Both should call System.exit(1), and the comment should be updated to match. A test or script check should assert a non-zero exit status when the silent file is absent.